The class called Intrinsics in the checks package (and its copies under other package names such as f7 and helpers) mixes the standard Kotlin null and equality checks with app-specific navigation and rendering helpers. This makes call sites misleading and hard to follow. The standard checks should come from Kotlin's own Intrinsics. The navigation and rendering helpers should live under their own clear owner.

In CreateGroupScreenContent, both branches of the switch end by calling Intrinsics.renderEntry with composable, navRoute, a NavController, entry, a ContentFunction, composer and the flag 4616. That Intrinsics is imported from the checks package. renderEntry is a navigation and rendering helper, not an intrinsic. Meanwhile other files take the same class from checks, or a similar class from helpers, for navigate, navigateTo and detailContent, and from helpers.KotlinHelpers for checkNotNullParameter and areEqual. The same name is carrying two unrelated roles. I'm importing kotlin.jvm.internal.Intrinsics for the real checks and calling the helper through f7.t_2 by its full name. That keeps the two apart without a clashing import, and neither branch needs a local import for it. The name t_2 is unclear, but it is where these helpers are going across the project.

Renaming the checks class in place is the other option, but then every site that wants the standard checks would still use a different class. The arguments and the 4616 flag stay exactly as they are. Other files still importing checks.Intrinsics, f7.Intrinsics or helpers.Intrinsics need the same sweep, and each needs its call sites checked. A compile check would cover most of this. A navigation test that opens the create-group screen would confirm that rendering still works.